The touch handler in our GLSurfaceView subclass switches on bare numbers (0, 1, 2, 4, 5, 6) and masks and shifts the action with literal 0xff and 8. It works, but a reader has to look up which MotionEvent action each number means, and the comments lean on those numbers too. I'd like the handler to read in terms of the platform's own action names, with comments to match. Touch behaviour and what the renderer receives must not change at all. This is purely about making the event dispatch easier to read and review.

Right now onTouchEvent takes event.getAction(), masks it with 0xff to get the action, and shifts it right by 8 to get the pointer index used for the pointer down/up cases. Then it does switch (action & 0xff), masking a value that is already masked, and branches on the literal cases 0, 1, 2, 4, 5 and 6. Each branch copies coordinates into finals on the UI thread and queues a Runnable for the GL thread. The code is correct, but the meaning of each number lives only in the comments, and one comment even says "the same code that cases 4 and 6 send", which forces readers to decode two numbers at once.

The fix is to use the named constants that MotionEvent already provides. ACTION_MASK is 0xff and ACTION_POINTER_INDEX_SHIFT is 8, so swapping them in for the literals produces the same action and index values. The case labels become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which correspond to 0, 1, 2, 4, 5 and 6. Because these are compile-time int constants, they are valid case labels. I also drop the redundant second mask in the switch, since action is already masked. I'm keeping getAction() plus a mask rather than moving to getActionMasked() or getActionIndex(). Those would be reasonable, but keeping the same calls makes this a pure naming change that is easy to check line for line.

I leave the branch bodies alone: the codes passed to the renderer, the choice of index 0 or idPointerDown for getX/getY, and the loop over count for moves. The renderer still sees code 1 for ACTION_UP, ACTION_OUTSIDE and ACTION_POINTER_UP, and code 0 for both downs with a different last argument. I update the ACTION_UP comment so it refers to ACTION_OUTSIDE and ACTION_POINTER_UP by name instead of "cases 4 and 6". The header comment that explains 0x0105 can stay, since it describes the bit layout and is still accurate. Nothing outside this method should need to change.

A test should pin down that behaviour is identical. Feed synthetic MotionEvents for each of the six actions, including a pointer-down and pointer-up at index 1 (for example, raw action 0x0105), and check that the queued calls carry the same codes, coordinates and pointer index as before. It should also check that an unhandled action, such as cancel, still falls through without queuing anything.